The shipping overlay and the other overlays still depend on a project-local overlay host and its nested navigator type, while the app is moving to Circuit's overlay API. They need to use Circuit's overlay host and navigator directly so every overlay works against one consistent set of types.

Today `ShippingOverlay` imports `OverlayHost` from a package called `unnamed` and takes an `OverlayHost.Navigator` in `content`. I don't know why the package has that name. The same move is happening in other overlays and presenters. `DeeplinkOverlay`, the order-details bottom sheet overlay and its presenter are switching to Circuit's `OverlayNavigator`, and one file is switching to Circuit's `LocalOverlayHost`. If this file keeps the local nested navigator type, its signature stops matching `ShippingOverlayComposable` once that interface uses Circuit's type. So I'm making the same swap here rather than adding an alias that would hide the split.

Here the navigator has no type argument, while the class implements `ShippingOverlayComposable<Any>`. Circuit's navigator is probably generic, so I need to check how the interface declares `content` and add a type argument if it needs one. The old `OverlayHost` import may no longer be used in this file, so I should check that too. The sheet's behaviour should not change. A test should confirm it still opens fully without the partial state, that hide() animates straight to hidden, and that finishing through the navigator still delivers the result to the caller.